The permission onboarding screen still builds on the old onboarding base fragment and the old click-listener package. The rest of the onboarding is moving to the v2 base and the shared clicks package. This screen should follow it, so onboarding keeps one consistent foundation. The permission-settings alert this fragment holds also needs to be reachable from outside the fragment.

PermissionOnboardingFragment extends BaseOnboardingFragment from the features.onboarding.ui.base package. It takes ActionClickListener from app.ui.click, while ChipDeleteClickListener and ConfirmButtonClickListener already come from the clicks package. I point the base class import at features.onboardingv2.ui.base and take ActionClickListener from clicks, which lines it up with the other listeners. The fragment body probably compiles unchanged. That holds only if the v2 base keeps the same generic parameters and the same abstract members, such as the binding property. I still need to check that, along with whether the fragment's overrides still match.

The lazy alertPermissionSetting loses its private modifier so that code outside the class can reach it. The likely users are the v2 base or the tests. I keep it lazy because requireContext() throws before the fragment is attached. Whoever calls it must therefore not touch it before attachment. Other files probably change too, such as the module dependency on onboardingv2 and the location of ActionClickListener. A test should check that the fragment attaches under the new base, and that reading alertPermissionSetting after attachment returns the created alert.